The SM2 batch PKCS#7 signing call accepts the original text and the terminal IP addresses, but both are thrown away. The cloud service therefore never records them with each signature. Signature records should keep the supplied original text and addresses so they can be retrieved later.

Today `batchSignP7` in `RequestMethodSM2` takes `originTxt` and `ips` and never uses them. It passes nulls to `batchSignOp`, and the request that method builds carries the signature list, `time` and `p7`, but no original text and no addresses. I'll add `record` and `ips` parameters to `batchSignOp` and put them in the request as `data` and `ips`. That keeps a single shared builder, which is better than forking a separate SM2-only request. The catch is that every caller has to follow the new signature. In this RSA class, `batchSign` and `batchSignP7` have no original text or addresses to give, so they pass null for both, as the SM2 plain `batchSign` does.

A null `record` or `ips` should still go through as an absent or null field without breaking the existing flows, and that still needs a look. The test should call `batchSignP7` with `"text"` as the original text and then read the signature list back from the server. It should assert that the stored entry's `data` equals `"text"`.